The enrolled-plans mapper no longer lines up with the plan bean and date helper that the rest of the app uses. It writes plan ID, balance and plan name into fields that appear not to be on EnrolledPlan2. It also parses dates through a call on WWDate that does not match the helper's current API. I want the mapper to fill the bean's real benefit, amount and description fields and to use the supported date-parsing entry point. The mapper must build, and enrolled plans must reach screens with their values intact.

Today, for each incoming plan, the mapper creates an EnrolledPlan2. It copies planId into planIdentifier, availableBalance into availableBalance, and planName into planName. It parses claimItByDate, coverageEndDate and coverageStartDate with WWDate.Companion.parse using "MM/dd/yyyy". The other mappers being reworked alongside this one all have the same problem: their code was written against names that differ from what the DTOs and beans actually expose, such as isX getters and setFirst-style setters. So I read this mapper the same way. EnrolledPlan2 probably carries benefitId, amount and description for these values, and WWDate probably offers fromDateFormat instead of a companion parse.

The fix is to retarget those three assignments and the three parse calls. Everything else stays as it is: which source field feeds which date slot, the eligible and employerFunded "YES" checks, balance, planCode, and the sequenceNumber handling. I am not adding an adapter layer or new fields to the bean, because the bean already has homes for these values. I still need to confirm that fromDateFormat throws ParseException on bad input. The existing catch blocks depend on that to null out a bad date rather than drop the plan. If it signals failure some other way, the catches need adjusting. Empty date strings still skip parsing, so those fields keep EnrolledPlan2's defaults.

A test should map a plan with known values and check three things. First, benefitId equals planId, amount equals availableBalance, and description equals planName. Second, valid "MM/dd/yyyy" strings land in startDate, endDate and termDate. Third, an unparseable date sets only that field to null and the plan stays in the output list, while an empty date leaves the default untouched.